The Dagger component for the booking-requests screens (and several sibling components) calls the runtime helpers by short, unclear names: `DoubleCheck.b`, `Preconditions.e` and `Preconditions.b`. These do not match the methods the Dagger runtime library exposes, so the classes are hard to read and probably won't build against the real library. I want every component to call the library's real, documented helpers. Scoped providers must still be cached, and null checks must keep telling a null from a parent component apart from a null passed to a builder. That keeps the DI layer buildable and maintainable.

Right now `DaggerMyBookingRequestsComponent` wraps three factories in `DoubleCheck.b(...)`: the partner booking-list use case, the partner requests presenter and the customer requests presenter. It guards values taken from `BrivomexApplicationComponent` with `Preconditions.e(...)`. That covers the tracker, user preferences and tracker-people injected into the fragments, and the thread executor, post-execution thread, booking repository and user preferences returned by the small provider classes. The two builder setters guard their arguments with `Preconditions.b(...)`. Structurally the wiring is fine. The problem is only the method names.

Those single-letter names say nothing about what each call does, and they don't line up with the static methods on Dagger's `DoubleCheck` and `Preconditions`. If the project compiles against the standard Dagger runtime, these calls probably won't resolve. Even if something somewhere provides them, a reader can't tell a memoizing wrapper from a null check without digging. So I'll switch to the library's own entry points: `DoubleCheck.provider` for scoped bindings, `Preconditions.checkNotNullFromComponent` for values pulled from the parent component, and `Preconditions.checkNotNull` for builder arguments.

I could also add local helper classes that keep the `b`/`e` names and forward to the real methods. That would hide the problem rather than fix it. It would also leave the same unclear names spread across every component, so I'd rather call the real API directly. The mapping has to be exact. Every `e` sits on a `component.getXxx()` call, so it becomes `checkNotNullFromComponent`. Every `b` on `Preconditions` guards a builder parameter, so it becomes `checkNotNull`. Both `Preconditions` methods throw on null, but the component variant is meant to report that a provision method returned null, not that a caller passed one. Mixing them up would produce misleading errors.

Order still matters. The comments note that `customerRequestsPresenterProvider` must be built after `customerBookingListUseCaseProvider`. In the booking-period and booking-message components, the presenter provider likewise depends on the interactor provider assigned two statements earlier. I'm only renaming calls inside existing statements, so assignment order and the factory arguments stay as they are. `DoubleCheck.provider` gives the same double-checked, lazily cached provider that scoping needs. The presenters remain one instance per component, which the fragments rely on when each `inject` call pulls from the same provider. The imports for `DoubleCheck` and `Preconditions` still need a look to confirm they point at the Dagger runtime package.

The same pattern exists in `DaggerBookingPeriodComponent`, `DaggerBookingMessageComponent` and `DaggerSplashScreenComponent`, probably in other components too. A partial rename would leave the build broken, so I'll grep the module for `DoubleCheck.b(`, `Preconditions.e(` and `Preconditions.b(` and convert every hit with the same mapping. I'll also check that nothing else defines or relies on the short names.

For tests, the module must compile against the Dagger runtime with no shim in place. Beyond that, a test should build the component with a fake `BrivomexApplicationComponent` and inject two partner fragments. It should assert that both receive the same presenter instance, and do the same for the customer fragment, which pins the scoping. Passing null to `myBookingRequestsModule(...)` or `component(...)` should throw a `NullPointerException`. A fake parent component that returns null from, say, `getUserPreferences()` should make injection throw too. That confirms the component-side check is still in force.